In the pay settings screen, the labels for the "update password" and "forgot password" rows are held in variables named tvItem1 and tvItem2. Those names say nothing about which row each one belongs to. They should be renamed so the code reads clearly and is harder to wire up wrong. Behaviour stays the same.

Both rows, updatePsdll and forgetPsdll, contain a child with the same item_tv id, so each label has to be found inside its own row. The code does that correctly. The trouble is that the results are called tvItem1 and tvItem2, so a reader has to trace back to the findViewById call to know which row a label belongs to. That invites setting update_psd_msg on the forget row by mistake. I'll name them updatePsdTv and forgetPsdTv to match their row containers.

This is a pure rename of local variables. Each lookup is still scoped to its own row and each label keeps its string resource, so nothing needs to change outside this method. The related cleanups elsewhere, such as naming bank results and using RESULT_OK and the permission request constant in the web view, are separate and independent. No new test is strictly needed. If one exists or is added, it should check that the update row shows update_psd_msg and the forget row shows forget_psd_msg.